The schedule list adapter calls methods named `o()` and `i()`. These names are unclear and do not match the standard RecyclerView adapter API, so the code is hard to read and may not resolve against the library. The adapter should use the regular adapter methods. It must still report its item count and refresh the list whenever regions, smart sweeps or schedules change.

Today `ScheduleAdapter` overrides `i()` to return `schedules.size`. After every mutation it calls `o()`: in `setRegions`, `setSmartSweeps`, `updateSchedule` (which swaps the entry with the matching `taskId`) and `setSchedules` (which sorts with the comparator first). From context, `i()` is doing the job of `getItemCount()` and `o()` is doing the job of `notifyDataSetChanged()`. I'll rename both to the proper names. The override must then match the real abstract `getItemCount()` on `RecyclerView.Adapter`, and the refresh calls must reach the framework's real notification method. `setEditMode` doesn't notify today, and I'll leave that alone.

I could switch `updateSchedule` to a finer-grained `notifyItemChanged(index)`. I'm keeping `notifyDataSetChanged()` everywhere so behaviour stays exactly as it is and this stays a naming fix. Similar unclear names show up in `WifiAdapter`, `BleDeviceAdapter` and the load-more scroll listener, so they get the same treatment, and other adapters probably need a look too. A test should check that the item count equals the number of schedules set. It should also check that a registered adapter observer gets a change callback after each of the four mutators.